In the app's lists, scrolling recycles a row for another item, sometimes before that row's server answers have come back. When an answer arrives late it can land on whichever item the row now shows. A follow button can show the other account's state, or act on the wrong account. Comments asked for one photo can appear under another. A photo with no file can leave a stale picture in a reused cell. Each late answer should stay with the item it was asked for. The tests need a reliable way to reproduce this recycling and check it.

The test driver can already find a row in a list view. `row` sets the selection, idles, and returns the child at that position. It cannot, though, let time pass so that answers still in flight get delivered. It also has no way to act out what a recycling list does, which is to hand the same row to `getView` for a different position. Driving real scrolling under Robolectric is unpredictable. So I call the adapter's `getView(position, row, list)` directly with an existing row. That is exactly what a list does when it recycles a row, and I control the order of events.

For waiting, I add `settle`. It loops fifty times, idling and then sleeping 10 ms, so about half a second passes for stray answers to come in. The follow case is the subtle one, and I put it in a helper, `reuseFirstRow`, because the account lists will probably share it.

I read the current label first and work out the toggled one, because "关注" and "已关注" swap. Then I tap the first row's button and rebind the row to the second account before the answer comes. After settling, the label must still be whatever the rebind showed.

Next I drop the second account from `FriendsData.friendsMap`, so that binding it asks the server for its status again. I rebind to the second account and then back to the first. After settling, the first must show its toggled state. The button's tag must be the item at position 0, so that a later tap acts on the right account.

The real fix lives in the adapters, which probably write results into the view they captured at request time. Each of them still needs a look for a guard on the bound item. The timeline comments, the photo-wall cells with no file, and the personal grid cells get their own checks in their test classes.